The challenge settings screen has fallen out of step with the other crew and community screens. It still reaches the server through the old API client, takes responses through callback and response types whose names say nothing about what they are, imports the logger from a package it has left, and reacts to setting actions through a method the shared navigation listener no longer calls. The crew settings fragment now hands actions such as CHALLENGE_DELETE over under the new name. The screen should build against the shared community client and the standard Retrofit callback types again. Deleting a challenge, loading its settings and refreshing crew details must behave as they do today.

This activity makes three network calls: deleteChallenge, loadChallengeSetting and loadCrewDetail. Each one goes through RundayApiClient.create and passes an anonymous d_2 callback. Inside, it reads the response with a(), and deleteChallenge and loadCrewDetail also check e() first. The meaning of those names is unclear from the names alone. From how they are used, e() is the success check and a() returns the parsed body. The class also overrides showMessage(String action), which dispatches on the action id: "CHALLENGE_DELETE" calls confirmDeleteChallenge. The logger comes from util.Logger2.

The crew screens next to it have already moved on. CrewSettingFragment, CrewAuthActivity and CrewMemberInfoActivity now use CommunityApiClient and retrofit2's Call, Callback and Response. The fragment forwards unhandled item ids through listener.onNavigate(itemId), where it used to call navigate. With only those files converted, this activity no longer fits. Its imports point at classes and packages the rest of the app has left. Its showMessage override no longer matches the method the fragment calls on the listener, so a tapped action would probably never reach the switch. I want to check how SettingActivity2 and NavigationListener declare that method before renaming it.

The fix is a straight mapping, not a restructure. RundayApiClient.create becomes CommunityApiClient.create, taking the same context argument. The endpoint methods keep their names and argument order: deleteChallenge, getChallengeSetting, getCrewDetail. The callback types map one to one: d_2 becomes Callback, b_2 becomes Call, a0_2 becomes Response. Inside the callbacks, e() becomes isSuccessful() and a() becomes body(). The logger import moves to logging.Logger2, and showMessage becomes onNavigate with the same switch body. I could have wrapped the old types in an adapter, but that would keep the unclear names alive in one more place, and the sibling screens have already dropped them. Matching them keeps the crew code consistent.

I keep every condition exactly as it is so behaviour does not drift. In deleteChallenge, the screen finishes through finishWithDelete(true) only when the response is successful and Result equals 30000. In loadChallengeSetting, it still checks the body for null and calls isSuccess() before handleLoadedSetting. In loadCrewDetail, it still requires a successful response and Result 30000 before updating crewDetail and pushing it to the fragments. All the onFailure handlers stay empty. Unlike the settings load, deleteChallenge and loadCrewDetail read Result without a null check on the body. That is a separate concern worth a look on its own, and I will not fold it into this rename.

This file only compiles if the rest of the migration lands with it. CommunityApiClient must expose the three endpoints with the same signatures, logging.Logger2 must exist, and the listener interface SettingActivity2 implements must declare onNavigate. Any other activity that hosts these setting fragments and still overrides showMessage needs the same rename, or its actions will go quiet too. I should search the project for remaining references to the old client, the old callback types and showMessage.

A test should pin down the navigation path. When a setting fragment reports CHALLENGE_DELETE through the listener, the activity should reach confirmDeleteChallenge. For the network paths, a delete response that is successful with Result 30000 should finish with delete. Any other result, or a failure, should leave the screen open. A null settings body should not call handleLoadedSetting. A crew detail response with Result 30000 should update crewDetail and reach the hosted fragments.